The tile map class no longer builds against the rest of the client. The world screen, the player avatar and the game state have been reorganised: the local avatar, the player list, the effect list, the animation counter and the display-mode flags now live under different names. The map still uses the old names, so the world cannot be drawn or loaded. I want the map to work with the current classes again and behave as before. Lite mode should skip decorative effects and the HUD overlay. Creature code also needs a shared value, tied to the tile size, for how far below a creature's home the ground lies.

Right now the tile map reaches into several other classes through members that have moved or been renamed. It takes the local avatar from Actor.getLocal(), walks Battlefield.sprites for the minimap markers, and pushes map effects into EffectManager.effects. It drives tile animation from Game.animFrame. It skips work on Game.gameOver, shows the HUD image on Game.showHud, and draws the bottom-row water overlay on Game.showHud and Game.blinking. If loading fails it calls GameMidlet.instance.quit(). The reorganised classes now provide Actor.getInstance(), Battlefield.players and Battlefield.effects, Game.tickCount, and a single Game.liteMode flag. The other classes are already being moved onto the new names. The Dispatcher, for example, now reads posX/posY from Actor.getInstance().

Most of the fix is mechanical renaming. Every animFrame becomes tickCount, with the same modulo and shift arithmetic, so water, marker and effect frames cycle exactly as before. The camera and minimap read posX/posY off the singleton from Actor.getInstance(). The minimap loop iterates Battlefield.players, casts each element to PlayerEntry as it does now, and still skips the entry whose avatar is the local player. The two map effects at the end of level loading go into Battlefield.effects, under the same level-index conditions.

The flags need more thought than a rename. gameOver was used as "skip the decorative extras": the early return before adding MapEffects, and the early return in drawEffects. That meaning now belongs to liteMode, so those checks become liteMode. showHud and blinking gated drawing the HUD image and the bottom-row water overlay, and in lite mode those should be off. So they become !liteMode. In the water-overlay condition, showHud and blinking both map to !liteMode, so that test ends up checking the same flag twice next to the row bound. It reads oddly but gives the intended result. I could add new fields on Game to keep the old names, but that would keep two parallel sets of state that can drift apart. One flag that the handshake also sends is simpler.

In the load error path, GameMidlet.instance.notifyDestroyed() takes the place of quit(). notifyDestroyed() is the standard MIDlet call, so the app still exits after printing strings[8]. Whatever cleanup quit() used to do should probably get a look, in case any of it still needs to happen there.

The creature code needs to know how far below a creature's home the ground is, and it makes sense for the map to own that value because it comes from the tile size. I'm adding a public static int initialised to tileSize / 2 in the static block. It has to be assigned after tileSize = 24, which makes it 12. Because it is computed once, a later change to tileSize won't update it. That is acceptable while tileSize never changes after startup, but I should check that nothing rescales it.

To verify, the class must first compile against the current Battlefield, Actor, Game and GameMidlet. Then several behaviours need checking. Loading level 0 adds a type-1 MapEffect to Battlefield.effects when lite mode is off and adds nothing when it is on. A level in the 39–44 range adds a type-3 effect. drawEffects draws nothing in lite mode. The minimap HUD image appears only outside lite mode. Other players' markers are clamped to the visible minimap and blink on tickCount % 10 < 8. Finally, groundOffset should equal 12.